SchemaGraph still casts values it reads from its schema node map to SchemaNode, even though the map is generically typed. The casts are redundant and produce unnecessary-cast warnings. I want them gone, with no change in behaviour, as part of a wider cleanup of such casts.

In SchemaGraph, both the dependency-recording path and gatherAllDependencies fetch from schemaNodes_ by name and cast the result to SchemaNode. schemaNodes_ is presumably declared with SchemaNode as its value type, so get already returns SchemaNode and the cast does nothing except add noise and a compiler warning. The fix is simply to drop the cast at both lookups. That only compiles if the field really is parameterized with SchemaNode values, so I still need to confirm the declaration. I could instead suppress the warning, but removing the cast is cleaner and matches the same cleanup in the other classes.

Behaviour stays the same. A missing name still returns null, so the creation branch still builds a new SchemaNode. gatherAllDependencies still throws NullPointerException on an unknown name, which the comment already notes. I am not changing that here. The check is that the project compiles without the warnings, and existing dependency-gathering tests should pass unchanged.